Screens log page-view analytics by calling an unclear helper, `com.bumptech.glide.d.G`, which sits in an image-loading library's package and says nothing about what it does. Page views should go through a clearly named analytics entry point instead, so call sites are readable and easy to find.

In BillingPaymentScreen, the page view for "payment_landing" is sent through `com.bumptech.glide.d.G(PageViewEvent(...))`. The same pattern shows up across many screens and handlers, such as TncScreen, QRScreen, AppSettingsNewScreen, SelfSelectedBillDateScreen and BillingPrintBillScreen. Some use the fully qualified name and others import `d`. The name hides the intent. It also ties analytics to a package that has nothing to do with analytics. I'll route every call through `analytics.event.Tracking.trackPage`, next to `PageViewEvent`. Renaming at each site rather than adding a local alias keeps one searchable entry point.

I'll keep the event arguments and each call's position and conditions as they are, so what gets sent and when does not change. Where a file imports `d` only for this call, I'll drop that import. The `CustomErrorHandler` import also moves to the `errorhandler` package, and I still need to check that its usages resolve. A test should check that `trackPage` forwards the same `PageViewEvent` that the old helper received.